Memory-based decode sizing in the editor reads device memory through two separate helpers, DeviceInfo and ViewUtils. Some of these calls don't even agree on the method or field name. All memory lookups should go through ViewUtils alone, so that the tier checks behave consistently and only one helper needs maintaining.

In loadReplacementBitmap, the decode size is the smaller of half the screen width and a memory tier. The tier comes from DeviceInfo.getMemoryInfo(MyApplication.instance).totalMemory divided by 1048576f, giving 200 at up to 512 and a further step at up to 1000. Other call sites mix DeviceInfo and ViewUtils within the same tier chain. Some of them use variants such as appMemoryInfo, getTotalMemory, or the totalMem field. ViewUtils.getMemoryInfo with totalMemory is the call most of the code already uses, so I standardise on it rather than moving everything to DeviceInfo.

Here I only swap the import to unnamed.ViewUtils and change the call. The argument, the divisor, and the thresholds stay as they are. The same move to ViewUtils.getMemoryInfo with totalMemory is needed in ReplaceImageHandler, the sticker and frame coroutines, SizeListener, the collage exporter and BaseExportSupport. After that, any remaining DeviceInfo users still need a look. A test should check that a given totalMemory still maps to the same size tiers at the 512 and 1000 boundaries.